The radar test refers to the map classes by single-letter names (`f`, `j`) that say nothing about what they are, so it is hard to read and to keep in step with the rest of the code. It should use the map library's readable class names, the same ones used everywhere else.

Right now the RadarTest imports `org.maplibre.android.maps.f` and `org.maplibre.android.maps.j`. It holds the map in an `AtomicReference<f>` and finds the view with `Start.findView(..., j.class)`. The same classes are being renamed to `MapLibreMap` and `MapView` across the project. `Start`'s "map:" step, the repository's `attach`, `MapCameraController.map`, the radar screen and the camera coroutine all move over, along with the call sites (`a` becoming `moveCamera`). Once that happens, the old names here no longer resolve and the test stops compiling.

The fix is a plain rename of the imports and the two usages. I don't need a wrapper or an alias, because the test only needs the types to match what `findView` and `getMapAsync` hand back. The test's logic stays the same. It still reads `layers.get(0).host` through a `Pointer`, takes the double at offset 24, and checks `holdsFrame`. A passing run should show that the test still pins the frame the layer holds as steps advance, now under the readable types.